The hotkey settings bean keeps its keyboard in a field called `keyboardAdapter`, but the object is a `KeyboardSender` taken from `InputHub`. The misleading name hides what the field is. Rename it so the name matches the type, with no change in behaviour.

SettingsHotkeyBean declares a public `var keyboardAdapter: KeyboardSender`. The init block fills it from `InputHub.getInstance().keyboard`. The recursive `doKeyEvent` uses it to send a key down with value 1, sleep 50 ms, recurse into the next key, and then send the key up with value 0. The word "adapter" suggests an adapter pattern or a view adapter, yet the type is a sender. Anyone reading the press-and-release logic may look for a class that is not there. Renaming the field to `keyboardSender` lines the name up with its type.

This is only a rename. The init assignment and both `sendKey` calls in `doKeyEvent` change along with the field, and the call order and the 50 ms sleep stay as they are. The property is public and the class is open, so subclasses or other callers might read `keyboardAdapter`. I still need to check for any such references. Existing tests on key sequencing should pass unchanged, which shows that behaviour is the same.